The document-type bottom sheet breaks when the system recreates its host, for example on rotation while the sheet is open. The sheet comes back with no document rows, and tapping anything only dismisses it, so the traveller form can't be changed until the user closes and reopens the picker. After recreation the sheet should list the same document types with the same one marked as selected, and a choice made there should update the recreated form the same way it does before rotation. It matters because rotating mid-edit is common and currently leaves the form looking stuck.

Right now `newInstance` puts the document types, the selected document and the listener straight into fields on the fragment. `setupAdapter` builds `DocumentsAdapter` from `docTypes` and `selectedDoc` when the dialog view is created. When the system recreates the sheet, it calls the no-arg constructor and never goes through `newInstance`. All three fields are null at that point. So the adapter gets a null list and shows no rows, and `selectionListener` is null, which the companion doc says makes taps only dismiss.

The data needs to survive inside the fragment itself. I'll put the list and the selected string into the arguments bundle in `newInstance`, converting the list to an `ArrayList` so `putStringArrayList` accepts it. A null list stays null, which still means no rows. Then `onDialogCreated` reads them back before `setupAdapter` runs. I'm not going to save them in `onSaveInstanceState`, because arguments are already restored by the framework and also cover the first creation.

The listener is an object and can't go into a bundle. I'll keep setting it directly in `newInstance`, and when it is null, fall back to the host activity if that activity is a `SelectedOptionInterface`. The traveller form probably opens the sheet for itself, so the recreated activity becomes the listener and receives the choice. I should update the KDoc so a null listener no longer simply means dismiss-only. I also need to rewrite the comment in `setupAdapter`, since it currently says the fields must be set in `newInstance`.

For the test, I'll open the sheet from the traveller form and wait until it is in the fragment manager, then recreate the activity. On the new activity, the field should still read "Passport". The restored sheet's recycler should have a row at position 1, and clicking it should show the ID section and set the field to "National ID". That checks both the restored list and the routing to the new listener.